The touch and transform code in the image pre-handling view is hard to read because it relies on bare numbers. The pointer index is pulled out of the action with a shift by 8, and the matrix values are read at indices 0, 2, 4 and 5. A reader has to already know the Android layouts to see which are scale and which are translation. The behaviour is correct and should stay exactly as it is. The goal is for these spots to say in the code what they mean, matching the cleanup going on in the drawing screens.

Right now `onTouchEvent` masks the action with `ACTION_MASK` to get the action type. On `ACTION_POINTER_UP` in scale mode, it finds out which finger lifted by shifting `getAction()` right by 8 and comparing the result to 0 or 1. With more than two pointers it then rebuilds `scaleCenter`, `lastCenter` and `lastDistance` from the two fingers that remain. With exactly two, it moves `lastCenter` to the finger that stays. `doScale` reads entries 0 and 4 of `matrixValues` to check that the scaled bitmap is not smaller than `cutSize`, and undoes the scale if it is. `doScroll` reads 5, 4, 2 and 0 to get the top, bottom, left and right edges of the image.

None of this is broken. The problem is readability. The 8 is the pointer-index shift, and the indices are the scale and translation slots of a 3x3 matrix. Only someone who has memorized both layouts knows that. There is even a comment above the mask that tries to explain the bare 8, which shows the code is not explaining itself.

I'll use the platform's own names instead of defining local ones. `MotionEvent.ACTION_POINTER_INDEX_SHIFT` is exactly 8. `Matrix.MSCALE_X`, `MSCALE_Y`, `MTRANS_X` and `MTRANS_Y` are 0, 4, 2 and 5. So every expression compiles to the same value and nothing changes at runtime. Local constants would only repeat what the SDK already provides.

I could switch to `getActionIndex()`, which also masks off any higher bits. But the shift result is compared against 0 and 1 today, and I don't want to touch semantics here. I'll keep the shift exactly as it is and only rename the constant. The comment above the mask gets reworded so it no longer quotes the bare 8.

The same kind of magic numbers sit in the drawing view and the drawing activity: pointer-index shifts, matrix indices, and operation and long-press codes. Those files need the same treatment in step, so that the codebase agrees on one vocabulary. This file should also be checked for an import of `android.graphics.Matrix`, since it will now refer to the class's constants. It probably already has one, because it holds a `matrix` field.

Because behaviour must not change, a test would pin down what happens today. For a pointer-up of index 0 or 1 with two and with three pointers, `lastCenter`, and with three pointers also `scaleCenter`, should end up at the remaining fingers. Scaling below `cutSize` should be reverted. The edge values computed in `doScroll` should still match the matrix translation and scale.